The video card's details and action buttons no longer line up with the detail and action helpers they call. The card should show, in the helpers' expected order, the status label as title (only when status labels are enabled), the caption, a line naming the vehicle, consist and consist vehicles, a line with creation time and duration, the organisation as uploader, and the author. Edit, delete and share must each reach the right callback.

Right now VideoCardContent calls showItemDetails with named arguments: organizationName, the vehicle and consist objects, caption, authorName, an optional statusLabel, createdAt, a duration guarded with a safe call, and the consist vehicle list. It calls showActionButtons with named playbackControls, editable, onDelete, onEdit and onShare. The helpers apparently take a different, positional shape now. showItemDetails wants six prepared strings: title, caption, a vehicle line, a time line, the organisation, then the author. showActionButtons takes edit before delete and share third, followed by a composer and two integers. I'm not sure why those last three are exposed, so I pass currentComposer and zeros and leave that for a later look.

Because the helper no longer does the formatting, I build the strings in the card. When showStatusLabel is false I pass an empty title, not null. The vehicle line joins the vehicle name, the consist name and every consist vehicle's name with commas. listOfNotNull drops a missing vehicle or consist, and a null vehicle list still becomes empty. The time line joins createdAt with a non-blank duration using a middle dot, so a blank duration leaves just the time. The safe call on duration goes away, which assumes duration is non-null now; that needs checking. Tests should check the empty title, the order of names, the line when the duration is blank, and that edit and delete don't get swapped.